The callback for the red-packet-for-game request stores an integer under the name "count" and copies it into the response under that name. The value it carries is really the page number of a paged request, so anyone handling the success or error event gets a misleading field. The value should be called what it is, on the callback and on the response, so that paging code reads correctly.

RedPacketForGameCallback takes an int in its constructor and keeps it in a final field named count. Both onSuccess and onError copy it into RedPacketForGameResponse.count, so the error event carries it too. The value is the page index the caller asked for, not a number of items. That is why I am renaming rather than changing behaviour: the constructor parameter, the field, the two assignments, and the class Javadoc and inline comment that mention "count" all become "page". Everything else in both callbacks stays as it is: the state, the cast of result to RedPacketForGame that can throw ClassCastException, the error code and message, and the request id. Renaming only the callback's field would still leave response.count in place, and event handlers would go on reading a misleading name. So the response class has to rename its field as well. Every handler that reads response.count and every place that constructs the callback needs updating too. I still need to look for those in the other files.

In the first-login callback I am also swapping Boolean.valueOf(false) for a plain false passed to updateAccount. This probably relies on autoboxing, and I need to confirm that updateAccount accepts an Object or Boolean so that the call resolves to the same overload. A test should check that the page passed in at construction comes back unchanged on the response for both success and error.